The home screen no longer builds against the current shared utilities. Its entry points and content composables still take the old screen configuration type, which has been folded into AppUtils; daily consumption items already take AppUtils. The home screen also imports the payment-methods view data from a package it no longer lives in. The home screen should accept AppUtils wherever it took the screen configuration, still defaulting to none, and should use the payment-methods view data from its current package. Nothing visible should change. This matters because the app cannot compile until the home screen matches the rest of the code.

Right now both HomeScreen overloads, HomeScreenContent and the private HomeContent each declare a `screenConfig` parameter typed as ScreenConfig and defaulting to null. The first overload receives it from its caller and passes it down through the others. The file imports ScreenConfig from the UI utils package and PaymentMethodsViewData from the paymentmethods package. Elsewhere, code such as DailyCaldeVikItem already takes an AppUtils and calls it for contact lookups, so AppUtils is the shared helper now. PaymentMethodsViewData now belongs under the prepaid package. Because of both moves, these imports no longer resolve.

The smallest fix is to change the parameter type to AppUtils in all four signatures and keep the name `screenConfig` and the null default. I could rename the parameter to `appUtils` to match the daily items, but that would force every named-argument caller and preview to change too, and that churn belongs in a separate cleanup. Keeping the nullable default means previews and tests that leave it out still compile. For the view data I only need to point the import at the prepaid package. HomePaymentMethodsViewModel is still imported from paymentmethods, so I need to check that the type it exposes is the prepaid PaymentMethodsViewData and not a leftover copy. Otherwise the `Resource` types will not line up where the screen collects its state.

Whatever calls the top-level HomeScreen and currently builds or passes a ScreenConfig has to pass an AppUtils instead, probably from the navigation host. I also need to look at how `screenConfig` is used further down in HomeContent and the cards it feeds. Any member that existed on ScreenConfig must exist on AppUtils under the same name, or those call sites need updating too. Null has to keep working, since every level defaults to it.

For tests, the key check is that the home screen renders with `screenConfig` left null and with a real AppUtils, and that the payment-methods section shows data from the prepaid PaymentMethodsViewData. Existing home screen previews or UI tests should pass unchanged apart from the imports.